The URL suffix helper takes the text after the first dot of the file name. For names with several dots, such as "a.tar.gz", it returns the wrong part. For names with no dot it throws. It should return the final extension, or an empty string when there is none.

Right now UrlUtil drops any query string by splitting on "?" and keeping the first piece. It then splits the rest on "." and takes index 1. That returns the segment after the first dot, so "x/a.tar.gz?v=1" gives "tar" and not "gz". A name with no dot leaves only element 0, so index 1 throws an out-of-bounds exception. A dot in an earlier path segment would also be picked up instead of the real extension. That case depends on what urlSuffix holds at this point, which comes from lines above that still need a look.

I'll use lastIndexOf('.') and take the substring after it. When no dot exists I return "" so callers get a value rather than an exception. I prefer this to splitting and indexing the last element because it avoids building an array and handles the missing-dot case with a single check. A trailing dot yields "". Tests should cover "a.jpg", "a.tar.gz?v=1" giving "gz", a name with no dot giving "", and a trailing dot giving "". Callers that relied on the exception or on the first segment probably need review.